The Realm migration classes are hard to read and review. The schema lookup helper has a capitalised, class-like name, and several schema calls use one-letter method names whose meaning is unclear. Reviewers cannot tell at a glance what each migration step does. The migration code should read plainly, with descriptive names, and produce exactly the same schema as before.

Today `OrderLinksSchema` looks classes up through `RequireRealmObject` from app.notifications. That is an extension on `RealmSchema` with a capitalised name, unusual for a Kotlin function. On the `OrderRealmEntity` chain it ends with `.b("id")`, right after `removePrimaryKey()`, so it is very probably re-establishing the primary key on the new string field. On `OrderNotificationRealmEntity`, `.n("orderNumber")` comes after the `OrderIdMigration` transform, and the comment says the transform is applied before the orderNumber step. So `n` is most likely a field removal.

I will rename the helper to lowerCamel `requireRealmObject` and switch to `addPrimaryKey` and `removeField`. This keeps behaviour identical. The order matters because the transform has to run before orderNumber is dropped, and that ordering stays as it is. `UserRealmMigration` still uses a separate `realmObject` helper from app.database, so I will move it to the same `requireRealmObject`. The other schema classes need the new import too, and any remaining one-letter calls there need a look. A migration test should check that `OrderRealmEntity` ends up with `id` as its primary key and that orderId is populated before orderNumber disappears.